The actions code is split between two logging facades and several project-specific observable wrappers. SmsConsentAction still logs through Logger.forest, returns the project's own ActionObservable, and overrides run(). Other actions are moving to the shared Timber logger, to RxJava observables and to the run2() entry point. Bring SmsConsentAction in line so it compiles against the migrated Action base class. Its behaviour and log messages must not change.

SmsConsentAction currently overrides run() and returns app.model.ActionObservable<Boolean>. It bails out with ActionObservable.just(false) when config lacks "smsRegex". It logs through Logger.forest in three places: the non-OK result branch of onActivityResult, the onTimeout callback of the SMS receiver, and the unregister path with its catch block. Other actions such as DownloadImageAction and ContactPickerAction are moving to run2() returning io.reactivex.Observable and to app.log.Timber. This class has to move too, or it will no longer override anything on Action. The least intrusive option is to import io.reactivex.Observable under the alias ActionObservable. The signature and the ActionObservable.just(false) call then stay as they are textually, and the body needs no rewrite. I only rename run to run2. Spelling out io.reactivex.Observable everywhere, as ContactPickerAction does, would work but churns more lines.

For logging I swap Logger.forest.logDebug/logVerbose/logError for the same methods on Timber and keep every message string identical. I still need to check that Timber exposes these as companion-level calls reachable as Timber.logX from Kotlin. Java callers use Timber.Forest, which suggests a companion named Forest. A test should pin down that run2() emits false when "smsRegex" is missing. It should also check that the unregister failure path still logs an error rather than throwing.